The phone/email edit screen has three problems. It enables saving for emails of any length, even though emails must stay within 50 characters. It keeps a phone number whole when it contains "855" more than once, instead of stripping just the leading country code. It leaves the Realm instance open after the screen goes away.

Right now the email observer sets isEnabled purely from validEmail, so a well-formed but very long address still enables saving. I want the button gated on both validity and length, so I'll check the current value from email.get() against 50 characters, inclusive. The phone setup splits on "855" with no limit. Any number where that sequence appears again later, for example "+85512855678", yields three parts. The count check then fails and the country code is never removed. Passing limit = 2 splits only at the first occurrence, so the remainder stays intact, and a number with no "855" still comes back whole. The comment should say "first" rather than "only a single". One edge case remains: if "855" happens to appear mid-number without a prefix, it still gets split. That is existing behaviour, and anchoring with a prefix check would be stricter, which I'm not changing here.

onCleared disposes mDisposable but never closes mRealm, so I'll close it there. I should probably check that nothing uses mRealm after clearing. Tests should pin down several cases. A 50-character valid email enables saving, and 51 characters disables it. "+85512855678" becomes "12855678". A number without "855" is unchanged.